Our small UI and formatting helpers (price and date formatting, showing or hiding views, the keyboard, resize mode, snackbars, done actions) are called two ways: sometimes as plain functions that take the target as an argument, sometimes on the target itself. For example, 999.formatPrice() and formatPrice(1500) sit side by side in the same test. The mix makes call sites read inconsistently and leaves two spellings to maintain. Every caller, including the buying-flow UI tests, should use the receiver style, so the codebase settles on one idiom for these helpers.

Today the buying-flow tests build their expected price strings with formatPrice(799), formatPrice(449), formatPrice(175) and formatPrice(599). They compare those strings against textPaymentConfirmNewPrice on PaymentConfirmFragment, either through assertEquals or through the waitUntil poll in the promo scenario. The fragments do the same. PaymentConfirmFragment calls formatPrice(paymentDepositPrice.newPrice), hideKeyboard(this), setAdjustResize(this) and setOnDoneAction(editPromo) { ... }. PaymentDepositFragment calls visible(this) inside apply blocks and gone(...) on the progress view. Since 999.formatPrice() already compiles in the extensions test, the receiver form probably exists next to the argument form. That is the duplication I want gone.

I am moving every call site to the receiver form. In the fragments that means payment.amount.formatPrice(), payment.date.formatDate("dd MMMM yyyy"), editEmail.setOnDoneAction { ... }, and bare hideKeyboard(), showSnackMessage(message) and setAdjustNothing(), which resolve against the fragment. Inside the apply blocks, visible() binds to the TextView receiver, just as visible(this) did. In this test file only the four price expectations change. Everything else stays as it is: the clicks, the checkbox taps, the promo flow with the "HALF" code and the back-press check. If the argument-taking overloads are later removed, any remaining callers elsewhere will stop compiling. I still need to check the rest of the project for leftovers, which the compiler will surface.

The tests should keep pinning down the same behaviour. The confirm screen's new price should equal the formatted amount for a package purchase, for the terms-accepted purchase, after applying a promo, and when opened from a discount push. Because the expected value comes from the same helper the fragment uses, formatting details such as the thousands grouping and the ₽ suffix are covered separately by the extensions test, for example "1 500 ₽" for 1500.